Several screens, including the particle effect demo, read and write the stored "activeeffects" map through a JSON codec with unclear names (`b.b.a.q`, methods `a` and `b`). This is hard to read and maintain. These screens should use Gson's normal public API, named plainly, with behaviour unchanged.

Right now the demo reads "activeeffects" from `manager` with a default of "{}". It builds a `q`, gets the target type from `new ParticleDataLoader(this).b()`, and calls `a(savedData, type)` to fill `effects`. `activeCount` then comes from `effects.size()`. Nothing in the names says this is JSON decoding into a typed map. I want `Gson` with `fromJson`, and the type taken through `getType()`. That means `ParticleDataLoader` probably has to expose `getType()`, likely as a Gson `TypeToken` subclass, and that still needs a look. I'd rather use the library directly than keep a renamed wrapper, because CreateSkin, TouchHandler, HomeDragon and HomeDefault share the same pattern and move to `Gson` as well, including `toJson` for writing the map back.

The empty case has to hold. With nothing saved, "{}" must still parse to an empty map, so `activeCount` stays 0 and no entries are laid out. A test should check that case. It should also check that a map written by `toJson` elsewhere reads back here with the same keys and float arrays.